The Wi-Fi reconnect code drives OneKeyNetContentView's progress view by sending it bare message numbers (14 to show, 15 to stop). These magic numbers are hard to read and easy to get wrong. Senders should refer to the progress-view messages by meaningful names, with unchanged behaviour.

Today ReConnectSuWifiAsyncTask.onPostExecute sends sendEmptyMessage(15) to OneKeyNetContentView.restartsuprogresshandler in both branches. On success it sends 15, logs the connection and sets Constants.wifitype. On failure it toasts and still sends 15, so the progress view always closes. OpenScanWiFiTimerTask sends 15 when its deadline passes, and ClientUpdate sends 14 before starting the scan timer. Nothing at these call sites says what 14 or 15 mean. A reader has to open the handler to learn that one shows the progress view and the other stops it.

I will name the codes as public constants on OneKeyNetContentView, RESTART_SHOW_PROCESS and RESTART_STOP_PROCESS. All three senders then use them, and I will reword the comments that said "message 15". The constants must keep the values 14 and 15, and the handler's own switch probably should use them too. I still need to check that it does. Behaviour must not change. A test should confirm that each path still sends the same what value, and that the failure branch still closes the progress view.